The webview fragment asks for storage permission before a download using a hard-coded request code, and it checks the permission result against that same literal number. The project already keeps a shared request code for write permission in its permission utilities. The fragment should use that shared value everywhere, so the request and its result handling stay in step with the rest of the app.

Right now the fragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 130 in two places. One is the direct request when the explanation dialog has already been shown. The other is onAccept of the explanation dialog. onRequestPermissionsResult then compares requestCode against 130 before it calls downloadFile or handles a denial. The number is a magic value repeated three times. It is not tied to the shared code in PermissionUtils, so any change on either side would silently break the match and the download would never start.

I'll replace all three uses with PermissionUtils.WRITE_PERMISSION_REQUEST_CODE. The class already uses PermissionUtils.checkPermissionsResult, so no new import or helper is needed, and no other file has to change. I still need to check that the constant's value cannot collide with GEOLOCATION_REQ_CODE, because both are handled in the same callback. The comment above the check still says 130, so I should confirm it still matches the constant. A test should pin down that a grant on the shared request code triggers downloadFile with the pending URL and file name. It should also check that a denial goes to the not-granted branch, and that a geolocation result is not handled as a storage result.